Clearing the cache from settings still goes through the old BitmapHelper, while other screens load icons through BitmapHelper2. The clear-cache action should empty and flush the icon cache that the app actually uses, so that stale images are truly gone afterward.

Today ClearCacheCallback.onClick resets the activity's cacheCleared and downloading flags. It then calls BitmapHelper.getIconBitmapUtils(...).clearCache() and flushCache(), clears the "intoSchool" and "image" shared values, and blanks "uri_new" in imagePrefs. Image loading elsewhere is moving to BitmapHelper2. The new gallery screen displays through BitmapHelper2.getIconBitmapUtils, and the WeChat share code now gets its PNG bytes from BitmapHelper2. If settings keeps clearing through the old helper, it probably empties a different cache instance than the one the screens fill.

The change is simple: swap the import and point both calls at BitmapHelper2.getIconBitmapUtils. BitmapHelper2 offers the same method name, so the clear-then-flush order stays the same. I still need to check for any remaining BitmapHelper users before the old class can go. A test should show that after the callback runs, images shown through BitmapHelper2's icon utils are no longer cached.